SoundManager compares the player's state against the bare number 400 when checking whether a track is already playing, before starting playback, and before stopping it. Nobody reading it can tell what 400 means. The checks should state their intent plainly, with behaviour unchanged.

In SoundManager the play path returns early when the requested id matches the current track and the player's getState() equals 400. After the player is created, it calls start() only if the state is not 400. The stop path calls stop() only when the state is 400. The value 400 is the MMAPI constant for a started player, and Player.STARTED holds exactly that value. So the code is correct, but it hides what it means. Other classes are getting the same treatment, with Calendar field numbers and monster state numbers being swapped for named constants.

I'm replacing each literal with Player.STARTED and leaving everything else alone. The constant has the same value, so the comparisons, the early return, and the try/catch around start() and stop() behave exactly as before. The file probably already imports Player, since it uses the player field and MediaException, but that import is worth confirming. Tests are not really needed beyond a check that the file compiles and that replaying the current track still leaves the running player alone.